When the server's company list no longer includes the active company, such as after leaving it, the app quietly switches to another company. The contacts list and other screens keep showing the old company's data. They should reload for the newly active company.

Today handleCompanyList in CompanyRepository stores the server's list. When the active company is missing from it, the method writes the first company's id and name into companySettings and returns true. An empty list gives -1 and an empty name. Nothing tells the rest of the app about the switch. Screens that follow the active company, like the contacts list, probably only react to events on the Settings bus, so they keep the stale company. I'll post a Settings.CompanyChangedEvent right after the settings are written, on the path that reports a change. Doing it here covers every caller that feeds a server list in. Posting from the leave action would miss other triggers.

The event fires before storeCompanies runs in the lifecycle scope. Listeners should probably read the active id from the settings, not from the stored list. That still needs a look. CompanyInfoFragment should also stay open when it leaves the active company, and close only once the new list has made another company active. A test should leave the active company, then check that the page closes, that the other company becomes active, and that the contacts list shows only that company's people.